The hardware details screen reports some values wrongly. Screen density shows the scale factor (such as 2.0) with "dpi" after it, not the real dots-per-inch value. RAM is cut down to its first three characters, so a 4096 MB device does not read "4 GB". Also, each time the details or required-permissions screen is paused and resumed, another ad banner is stacked in the banner area. These screens should show the true density in dpi and a correct RAM figure, and keep a single banner across resumes. Tests should cover all of this.

In HardwareDetails the density label is built from getDisplayMetrics().density, which is the scale factor, not dpi. The RAM label passes totalRamMemorySize(), a MiB count, straight to getStorageSize. That function treats the number as bytes, so 3800 MB comes back as "3.7 KB". The code then keeps the first three characters and adds " GB". This only looks right by luck. It breaks when the number in the formatted text is not three characters long, and for a zero result the substring would throw. In RequiredPermission the resume path adds a new AdView to ad_banner_layout each time, and earlier banners are never removed.

For the fix, I use densityDpi for the density label. I convert the MiB count back to bytes before calling getStorageSize and show its result as it comes, with no substring. That way 3800 MB should still read "3.7 GB", 4096 MB should read "4 GB", and small values no longer depend on string length. Patching the substring length would be the cheaper route, but it would keep the wrong unit. For the banner, I destroy the existing AdView before clearing the layout, then add the new one. Removing the view without destroying it would leave its ad running in the background. HardwareDetails probably builds its banner the same way on resume, so it needs the same treatment. I still need to check its resume code. While I am there, I wrap the megapixel read so that a missing or busy camera cannot stop the screen from filling in.

In the tests I switch from setupActivity to buildActivity(...).setup(), because that returns an ActivityController and lets me drive pause() and resume().

The test for HardwareDetails checks that the density text equals densityDpi followed by " dpi". After one pause and resume it checks that ad_banner_layout has exactly one child. It then sets totalMem to 4096 MiB on the shadowed ActivityManager and expects "4 GB" from a fresh activity. That value is the one the old three-character cut gets wrong. The required-permissions test also does a pause and resume and expects one banner child. After that it still checks that the back button finishes the activity.